The biometric sign-in work, password settings, dashboard and leave request screens all need small pieces of persisted user state that the app's shared preferences class cannot hold yet. The list is: whether the user accepted biometric sign-in, with "never asked" kept separate from "declined"; the remembered email and first name; which dashboard cards the user dismissed; and the preferred save option when creating a leave request, which defaults to plain save. Without these, the new sign-in flow and the settings toggle cannot remember the user's choices between launches, and they will not build against the preferences class.

AppPreferences is a Java singleton around SharedPreferences. It has a key constant and a get/save/clear set for each piece of state, such as the shift save option, pending schedule tab and scheduler filters. It has nothing for biometry, the remembered user or dashboard cards. The Kotlin callers I am updating, PasswordSettingsFragment and the new SignInActivity, reach it through AppPreferences.getInstance(). They use `.instance` today, but that cannot resolve against a Java static method. They read biometricAuthenticationEnabled as a property and call saveBiometricAuthenticationEnabled and clearUserEmail. I need to add those members here so the callers compile against this class.

I want the biometric flag to have three states. The settings switch treats an unset value as off with `?: false`, but the sign-in flow has to tell "never offered" apart from "declined" so it knows whether to show the offer. So the getter returns a boxed Boolean. It checks `contains` first and returns null when the key is missing, and only then reads getBoolean. Kotlin sees this as the nullable property the callers expect. Email and first name are plain nullable strings with a null default. Email also gets a clear method, because switching biometry off has to forget it along with the stored credentials.

For dismissed dashboard cards I store a string set. The set that getStringSet returns must not be modified, so the getter copies it into a new HashSet and uses Collections.emptySet() as the default. Saving a card reads that copy, adds the id and writes it back. Dismissing the same card twice does nothing new because it is a set. Everything goes through the shared preferencesEditor with apply(), the same way the existing methods write. I need to check that Set, HashSet and Collections are already imported in this file.

The leave request save option follows the shift option's pattern. It is stored as the enum's string name and defaults to LeaveRequestSaveOptions.SAVE.toString(). For now I only need the getter. I am importing the enum from the leave new_edit package, and I still need to confirm it exists there and has a SAVE constant. Besides this class, the Kotlin callers have to move to getInstance(). The generated GraphQL classes are also moving to nullable Optional type arguments, but that is separate from the preferences work.

Tests should check the following. The biometric getter returns null before any save and returns exactly true or false after saving. Email reads back after saving and is null after clearing. First name round-trips. Dismissing two different cards keeps both, and the returned set can be changed without affecting what is stored. The leave request option returns "SAVE" when nothing is set.